The list content class that builds the constitution questionnaire screen gives its constructor parameters and fields names that don't match what the values are. The slot called footerColor carries a text size, the slot called itemSpacing holds a card corner radius, and the state called expanded holds the answers. All arguments go by position and many share a type, so the wrong names make it easy to wire a caller incorrectly. The names should describe what each value is and match how the receiving item builders use it. The screen must behave exactly as it does now.

Right now ConstitutionListContent takes 33 positional arguments: floats, longs, five MutableState objects, a scope, a RetryPolicy and a Context. It stores each in a field and, in invoke, passes those fields by position into OptionListItem, ResultSummaryItem, QuestionItemRow and ConstitutionInputItem. The names describe something other than what the receivers do with the values. The existing comment says so itself: itemSpacing lands in OptionListItem's innerPadding and unselectedBgColor in its surfaceColor. Some names are wrong in kind, not just in role. footerColor, buttonColor and twistTextColor are longs that are probably packed text sizes, not colours. textSize and lineHeight end up as a badge's size and corner radius. The states called selectedIndices, errorMessage, selected, expanded and pending are really history, free-text "other" input, flagged questions, answers and a dialog.

The cause is simply naming drift. Nothing checks it, because Java matches positional arguments only by type. When several longs or floats sit next to each other, a misleading name is the main thing that stops a maintainer from swapping two of them. The class comment already warns about this. I want the names to carry the real meaning so that warning is easier to follow.

I rename by position only. Each constructor parameter keeps its slot and type and gets a name that describes what the value is. Every field follows its parameter. Then I rewrite the four call sites in invoke with the new field names in the same order. I check each call against the old one slot by slot, so every receiver still gets the same value it got before. I don't reorder the parameters or group them into a holder object, though the length of the list suggests it. Either would change the constructor signature and force edits in every caller, which belong to a separate task. Keeping order and types means callers still compile and behave the same.

One trap: two names, accentColor and hintColor, already exist and now belong to different slots. The old primaryTextColor slot becomes accentColor, and the old selectedBorderColor slot becomes hintColor. The old accentColor slot becomes guideTitleColor, and the old hintColor slot becomes smallTextSize. I have to map these carefully so that nothing gets wired to the field that used to have the name. The state objects matter most. QuestionItemRow and ConstitutionInputItem must keep receiving the same two shared states, now called flagged and answers. The interval comment relies on that: each sees the other's changes, so I update its wording to the new names. I also shorten the OptionListItem comment, because its example is no longer true once the names line up. I reorder the field declarations to read more naturally. That has no effect at runtime.

Nothing outside this class should need to change, since the signature is identical in position and type. Still, I want to look at the callers that build ConstitutionListContent. Their local variable names probably carry the same misleading labels and could be renamed to match. Any reflection or tooling that reads these field names would also need a look, though I'd expect none.

A test should confirm that behavior doesn't change. It should build the class with distinct sentinel values in every slot, run invoke on a recording list scope, and check that each item builder gets the same value in the same position as before. It should especially check that one flagged state and one answers state reach both QuestionItemRow and ConstitutionInputItem, and that an empty question list still adds an interval of size zero.